The discovery page's customer-service click handler builds its chat intent through a Meiqia helper with an unclear one-letter name and method. This makes the call hard to read and search. It should use the readable intent-builder name, the same as the other service click handler.

Today DiscoveryServiceClickListener imports com.meiqia.meiqiasdk.util.s, constructs it with the activity, and calls a() to get the Intent it starts. The code gives no hint of what that type is. The live-room ServiceClickListener calls the same helper fully qualified. The wider rename of these helpers means both call sites should move to MQIntentBuilder and build(). I change the import and the one construction line here. I do not keep the old name as a fully qualified call or add an alias, because that would leave two spellings of one thing. The order stays the same: the MobclickAgent "livelist_service" event fires first, the intent is built from the activity, and the same activity starts it. The NBS trace enter and exit calls around it also stay.

Other references to the old helper name elsewhere in the project probably need a check so nothing still points at it. A test should confirm that clicking the view records the event and starts the intent the builder produces.